The project no longer compiles around the pager's event-bus wiring. The fragment and presenter casts, and the calls that refresh bus subscriptions when a pager page changes, no longer match how the base fragment and presenter types are declared. The build needs to work again, and each page's bus subscriptions must still follow the visible page.

The `ViewPager.updateRxBus(position)` extension walks every page of the `BasePagerAdapter`. For each page it casts the fragment to `BaseFragmentKt<out Any?>` and calls `clearDisposable()` on its presenter. It then calls `subscribeRxBus(position)` on the current page's presenter. `BaseFragmentKt` is declared with only a layout id and a `defaultRxBus` flag and takes no type parameter, so `BaseFragmentKt<out Any?>` no longer compiles. The fragment side has the opposite fault: it casts to a bare `BasePresenterKt`, which is generic. It also calls `updateRxBus(this, currentItem)` inside an `apply` on the pager, but the extension takes only the position.

I'll cast to plain `BaseFragmentKt` and use the star projection `BasePresenterKt<*>` everywhere. `clearDisposable` and `subscribeRxBus` don't depend on the type argument, so `<*>` states the intent better than `out Any?`. On the fragment side I'll call the extension with just the position. The safe casts still skip null fragments or presenters, and the null-adapter guard stays. A test should check two things. First, switching pages clears every page's disposables and subscribes only the selected page with its index. Second, the first page is subscribed without any swipe.